The login feature's account API interface no longer compiles against the core networking library. It still refers to a `NetworkResult` type that the library no longer exposes under that name. It also imports an unclear `app.markdown.ast.j_2` type for the update-user-info response body. The module needs to build again without changing how the endpoints are declared.

Today `AccountApi` imports `NetworkResult` from `com.cybetor.core.network.retrofit`. In the core library that result type is now `ApiResult`, so the import breaks. `updateUserInfo` also declares its payload as `ApiResponse<j_2>`, and `j_2` comes from an unclear markdown-AST package. That type has nothing to do with a user-center JSON response. The call site probably never reads the body, so an untyped JSON value describes it honestly.

I'll import `ApiResult as NetworkResult` rather than renaming every return type. The feature already has its own `ApiResult`, and the result-mapping file uses the same alias, so the two stay apart. I'll use kotlinx `JsonElement` for the update response. The mapping file also needs `UnexpectedError` to read `exception` instead of `throwable`, and the repository return types change too. I still need to confirm the converter in use can decode `JsonElement`. A test should check that a successful update response still parses and maps to success.